The wallet test suite never checks the card transaction screen. Nothing pins down that the list shows only the current card's transactions from the last three months, newest first. Nothing checks that opening a row shows the merchant, the amount with its currency, and the date in the app's display format.

It is also untested what happens when the wallet server no longer knows the user's wallet during digitisation. The app should show its enrolment-failed message and stay on the screen. Both paths are visible to users and can regress silently today.

Today the wallet screen tests cover the eligible cards list, "show more", swiping and the credit card balance, but not the transaction button. The fake wallet server behind `AppHost.wallet` already keeps per-user transactions under a `transactions` object, keyed by card, with `card-1001` for the enrolled card. So I can seed what I need straight into that JSON array instead of building a new fixture. I will add one entry dated yesterday and one dated four months back. Both dates are computed from `Calendar.getInstance()` so the test does not rot. I will write them in the `yyyy/MM/dd HH:mm` form, which is probably what the app expects from the server.

The flow is to digitise through the existing `digitise(wallet(), false)` helper and click `transaction_btn`. Then I open the next started activity as a `TransactionActivity` and wait until `transaction_list` has children. I collect the `transaction_merchant` text of each laid-out row. The first row must be "Fresh Market", which checks both the three-month window and newest-first ordering, and "Old Shop" must not appear at all. Four months back is safely outside a three-month window whatever day of the month the test runs. Yesterday is safely inside it. One caveat is that I only read the rows the RecyclerView has laid out, so the "not contains" check relies on the short list fitting on screen. That is probably true with so few entries, but it is worth keeping in mind.

For the detail screen I do not want to copy the row-waiting-and-clicking logic. `Launcher.firstRow` already does exactly that, but it is private. I will make it package-visible so this test can call it and cast the result to `TransactionDetailActivity`. The detail layout puts the merchant in `checkout_amount` and "amount currency" in `checkout_card`, which looks like a reused checkout layout. The assertions follow the ids as they are. The date is compared against the same instant formatted with `dd-MMM yyyy`, using the default locale on both sides so the month abbreviation matches.

Seeding mutates the shared user JSON and does not undo it. Whether later tests see these extra rows depends on how the fixture is rebuilt between tests, and that still needs a look. Separately, `AppHost.reset()` does not reset everything the app holds statically. The Visa SDK singleton is kept by plugin B's first initialize, and `Config.CURRENT_INDEX` probably selects which card is "current". If either leaks from an earlier test, the transaction screen could show another card or initialise against stale state. So reset should clear the `VisaSDK` instance and set the index back to 0.

For the missing-wallet case I will extend the last test in the class, which already has a `wallet` activity at hand. I copy `AppHost.wallet.wallets()` into a map and clear the original. I resolve the `dw_enroll_failed` string, click `enroll_button` and confirm the dialog. Then I wait until the latest toast equals that text and assert that no activity was started. Afterwards I put the wallets back so anything running later finds them.

The tests should pin down four things. Old transactions are filtered out. Newest comes first. The detail shows merchant, amount with currency and formatted date. An unknown wallet ends on the app's own message rather than navigating to success.